The system-Handler hook's on/off switch ("HookHandlerSwitch") is still read through the old OnlineConfig source. It should be read through the app's current online config manager, so that the remote switch actually reaches this fix and ops can turn the hook off.

Today hookSystemHandler reads "HookHandlerSwitch" with OnlineConfig.getValue. Only an exact "0" disables the hook. A null, empty or other value leaves the hook on. Other modules, such as the new attribution and announcement readers, take their parameters from LauncherStats.getOnlineConfigParams. If OnlineConfig is a separate or stale source, this fix probably never sees the value served remotely, and the kill switch does nothing. I am swapping the import to ID.OnlineConfigManager and calling getParam with the same key. I keep the "0"-only check unchanged so the default stays "hook enabled".

One caveat is timing. If getParam runs before the config has loaded, it likely returns null, and the hook then stays on. That is acceptable, but I still need to check when hookSystemHandler is called. I also need to find any other OnlineConfig callers that should move over.

A test should pin down two cases. With the param set to "0", the "Online config switch closed" warning is logged. When the param is unset, the hook is installed.